The background loading in the usage and netflow screens goes through a helper named StoragePermissionChecker, which is misleading because the loading has nothing to do with storage permissions. The helper is also imported from different packages in different fragments. These screens should share one clearly named async loader so the code reads correctly and behaves consistently.

NetflowStatisticsFragment loads the week's usage off the main thread by calling StoragePermissionChecker.runAsync with loadWeeklyUsage as the background work and showCharts as the callback that receives the list. The sibling fragments call the same kind of helper under a different method name, execute, and import it from a different package. So one job is spread across differently named entry points, and the class name suggests a permission check that these call sites never need.

I am switching every call site to AsyncTaskExecutor.execute in app.usage.stats. Its first argument is a pre-step, and I pass an empty lambda because no setup is needed. The background supplier and the result consumer stay the same. I am not adding a runAsync overload, because a single shape across fragments is the point. I still need to check that execute runs the pre-step before the background work and delivers the result on the main thread, as the old helper did, since showCharts touches views. A test should confirm that showCharts receives exactly the list returned by loadWeeklyUsage.